Redundant casts clutter the codebase. Examples are the explicit int cast on compareTo results in OrderComparator, and the view and boxed-type casts on list elements in the settings and listener classes. Remove them so the code reads cleanly. Behaviour must stay exactly the same, including the order in the descending branch.

In OrderComparator's compare, both return statements wrap a compareTo call in an (int) cast. Comparable.compareTo already returns int, so the cast changes nothing and only adds noise. The descending branch swaps the arguments instead of negating the result, and the comment says why: negation breaks when compareTo returns Integer.MIN_VALUE. I keep that swap and drop only the cast. I am not changing the argument order, and I am not simplifying the rest of the method, such as the local copies passed to Intrinsics.checkNotNullParameter. Doing either would risk changing behaviour.

The same cleanup applies across the project. In Setting, FieldTextWatcher and SaveSettingsClickListener, the list elements are cast to EditText, ImageView or Boolean, and the findViewById result is cast to Button. Those casts are probably redundant because the lists appear to be typed, but I need to confirm the declarations before removing them. Once the EditText and ImageView imports in SaveSettingsClickListener go unused, they go too. A test should check that ascending and descending ordering is unchanged, including when compareTo returns Integer.MIN_VALUE.